On the registration form, once the server rejects a submission (for example with "邀请码不存在" for an unknown invite code), the error message stays on screen even after the user edits a field. Editing the account, password, invite code or room code should clear the last error, as the form's handlers are meant to, so a stale message does not sit next to input that has already been changed.

Each of the four handlers in RoomCreateState (onAccount, onPassword, and the two digit-only handlers for invite code and room code) already passes "" as the error argument to RegisterUiState.copy. But the trailing integer seems to be a bitmask marking which arguments should be ignored, with the current value kept instead. The masks in use are 62, 61, 59 and 55. Each has the bit for the one field being edited clear, and every other bit from 1 to 5 set, including bit 5 (value 32). Bit 5 appears to line up with the error string after the loading flag. So the "" is dropped and the old error survives. The fix is to clear that bit in every handler, giving 30, 29, 27 and 23. The edited field and the error are then applied, and the other fields stay as they are. Loading stays masked, so passing false still does not touch it. The handlers already return early while loading(), so nothing changes during a request.

I prefer fixing the masks over adding a separate clear-error call in each handler, because the handlers already express the intent through the "" argument. Other callers of copy probably use masks too and still need a look. A test should submit an unknown invite code, wait for "邀请码不存在", type a new invite code, and assert the message is no longer in the screen dump. The room-jobs test's description should also say that an edit clears the message.